A chat row can only be created empty today, so every place that shows a message from the IM SDK has to copy its ids, sender, time, status and content by hand and pick the row layout itself. That is repetitive and easy to get wrong, especially for recalled messages and for deciding whether a message is mine. A message item from the SDK should turn straight into a ready row with the right sent/received layout. The row should also carry the running voice or video download the adapter needs, and say whether a note shows under it.

Right now ChatMessage has only a no-argument constructor plus getters and setters. Each caller fills a row field by field from a UCSMessageItem and then chooses viewType. The helper class that sets content and picks a layout per kind also needs isFromMe set beforehand. That split makes it easy to leave out send status, the read flag or the recall text. So I want one place that maps a UCSMessageItem to a complete row.

I'm adding a constructor that takes UCSMessageItem. It copies msgId, sessionId, the session type as chatType, and the sender id, name and avatar. fromMe is true when the sender id equals UCSChat.getUid(). The timestamp goes through UCSTextUtils.timeTo16LengthTime so rows format time the same way. Content, message type and extend data come straight across. Send status is the extend data's value only for my own messages. When there is no extend data, or the message is from someone else, it is 200, so a received row never shows a sending or failed state. A row counts as read unless extend data says it is unread. For a UCSMessageRecall I ask UCSMessage.getRecallMessage(msgId) for the text. I put it in spanRickText only when it is non-null; otherwise spanRickText stays null, and the recall row probably needs a fallback.

The layout is chosen from the content's class. Audio, video and recall each get their to/from layout. Everything else, including location, file and custom content, falls back to the text layouts. That matches the helper's choices for rich text, audio, video and recall, so both paths give the same viewType. I could have the constructor call those helpers instead, but they take concrete content types and would still need the instanceof checks, so inlining is simpler. Before relying on it, I still need to check that the text row binding copes with content that isn't UCSMessageRichText and doesn't cast blindly.

The adapter also needs state that isn't part of the SDK message. One piece is the UCSChatDownloadable for a voice or video download in progress, so a row can show progress and not start a second download; it is null when nothing is running. The other is whether a decoration note appears under the row, and its text. For now showDecoration defaults to false and the text to null. I'm only adding getters for those, so the adapter can ask without a setter being needed yet. Wherever rows are built from message items, the callers can move to the new constructor; I'll check them one by one.

Tests should cover these points. fromMe follows the uid comparison in both directions. Each content kind gets its to/from layout, and a location or file message gets the text layout. sendStatus is 200 for a received message and for a null extend data, and otherwise equals the extend data's status. read is true without extend data and false when it is marked unread. A recall with known text fills spanRickText, and one without leaves it null without crashing.